The widget provider logs under the tag "ImagesWidgetProvider", which is a name from some other class. That makes its log lines hard to find and confusing when reading logcat. Its field holding the book names from R.array.marcel is called mTestArray, a name that says nothing about what it holds. I want a log tag that matches the class and a field name that describes its contents, so the code is easier to follow.

Right now TelaWidget tags its logs with "ImagesWidgetProvider", even though the class is TelaWidget. It also keeps the book-name array loaded from R.array.marcel in a field called mTestArray. Inside run(), each task rebuilds myDbHelper, reloads that array, and indexes into it with Convertfunctions.getIndexBible on the raw code from column 0 to get the book name. None of that behaviour is wrong. The problem is only that the names mislead. I'm setting LOG_TAG to "TelaWidget" and renaming the field to livros, which matches the local livro already used for a single book name. I'm not adding a new constant or resource because that would only widen a cleanup.

The tag string is observable. TelaWidgetTest looks up logs with ShadowLog.getLogsForTag("ImagesWidgetProvider") and checks for "onDelete 2", so it has to look up "TelaWidget" instead. Otherwise it finds no logs and the assertion fails. That test should confirm that onDelete still logs under the new tag. PromiseboxActivity has the same vague mTestArray, plus a TextView named textGenerateNumber bound to R.id.verse. I'll rename those to livros and verse so both classes read the same way. The rename has to cover every use, including the Log.v line. ConfigWidgetLista's loadTitlePref local called prefix actually holds a title, so I'll rename it to title at the same time.